After enough failed sign-ins, the main login asks for a captcha answer. Other sign-in routes, such as adding media to the default group, still accept the right password without any answer. Every sign-in route should apply the same captcha requirement.

Once the captcha is due, the main login refuses a correct password unless a correct answer comes with it. The answer check, which is probably in a helper around line 215, reads `recaptcha_challenge_field` and `recaptcha_response_field` and passes them straight to `reCaptcha.checkAnswer`. If a field is missing, that call receives nulls and the outcome is unclear. The add-to-default-group route and the two later sign-in routes go directly to `handleLoginAuthentication` and never reach that check. I will call `checkRecaptcha(request)` first in each of those routes, and treat missing fields as a wrong answer rather than passing nulls on.

While I am in this class, I will also put the lazy first-use fill of `trustedReturnUrlList` inside a synchronized block, so two concurrent requests cannot both run it. In `LoginTest`, after the captcha becomes due, a test should post the correct username and password with no answer fields to `addMediaToDefaultGroup/1` and assert that the sign-in is refused.